Several forum tests find the browse view in the main screen's Forums tab and wait for its list to load, each with its own copy of that lookup. A new start-up check that prints the first screen's forums needs the same steps. They should be shared, so every test finds the browse view the same way.

In TopicListTest, forum() builds MainActivity and then waits itself for the ForumBrowseFragment. It reaches into the first fragment's child FragmentManager for forum_browse_root_frame, casts the result straight to ForumBrowseFragment, and waits until the listView has an adapter. Only then does it call openForum. ForumNavigationTest does the same wait through inFrame() and also keeps its own row() helper. The new start-up check would be a third copy. So I'm moving the wait into ForumTestBase as a static browse(MainActivity), with row() next to it.

The shared version checks instanceof before it casts. That way a frame that still holds nothing or a different fragment just keeps the wait going instead of throwing. With the lookup shared, TopicListTest no longer needs its own ForumBrowseFragment import. The tests that move to the helper should still pass as they are, and opening a forum from the topic list should still land on that forum's topics.